The create-order navigation actions reach the navigation controller through opaque helpers, o2.a_2.i, a controller typed z0.m, and single-letter calls like m. Nobody can tell what they do. Going to the navigation screen should read as ordinary Jetpack Navigation calls, with the same behaviour as now.

GoToNavigationAction.perform gets a controller for this.fragment through o2.a_2.i, typed as z0.m. It calls m on it with actionCreateOrderFragmentToNavigationFragment(), then dismisses the fragment's BottomSheetDialogFragment if that is non-null. Judging by the other call sites, o2.a_2.i probably corresponds to NavHostFragment.findNavController and m to NavController.navigate(NavDirections). I'll write those out with fully qualified names so this small class needs no new imports. The dialog dismissal and the null check stay exactly as they are.

The same substitution is needed in DismissOrderDialogAction, in CreateOrderFragment's back handling, and in BaseFragment's navigate helpers. The four-argument k becomes navigate(actionId, args, navOptions, extras), and n becomes navigateUp(). BaseFragment.navigateUpTo drops its follow-up navController.b() call, and that behaviour still needs a look. A test should confirm that perform navigates to the navigation fragment and then dismisses the dialog once, and does nothing more when the dialog is null.